In the binding classes, the parameter of `onItemAction` is named `position`, so it reads like a list index. It is really the action id passed to `ClickListener`. The comment already says so. The parameter name should say the same, so that no one treats it as an adapter position.

In `ItemPreviewBindingImpl.onItemAction(int position, View view)`, the integer only selects a `switch` case, such as case 1 calling `listener.hideBottomSheet()` when the listener is not null. The doc comment above it already warns that "position is the action id given to ClickListener, not a list index". That warning exists only because the name misleads. I could keep adding comments, but a rename to `actionId` removes the confusion at the source, and the comment then only restates it. Behaviour does not change: the same cases fire, and the null-listener check stays.

`PreviewBindingImpl` has the same `onItemAction(int position, View v)` override with a `switch (position)`, so I rename it there too to keep the two consistent. Java parameter names are not part of the signature, so callers and the `ClickListener` interface still compile. The interface's own parameter name probably deserves a look as well. No new test is needed. The existing click-dispatch behaviour is what a test should pin down: action id 1 hides the bottom sheet, and a null listener ignores the click.